The view binding classes look up their child views through several separate in-project helpers. ViewBindings, ViewLookup and ViewFinder each have their own names and argument order (id first, then root view). The bindings should all use the standard androidx.viewbinding ViewBindings.findChildViewById so that there is one consistent lookup path. They should also stay in line with the ViewBinding interface they already implement.

In ItemReactivationBinding, the bind method looks up btnApply, tvDescription and tvTitle in that order. It calls a ViewBindings class imported from the unnamed package and passes the id first and rootView second. If any lookup returns null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById(rootView, id) is the obvious replacement. I swap the import and flip the argument order on each call. The casts, the lookup order and the missingId handling stay as they are. A wrong type still throws ClassCastException, and only absence takes the null path.

The same swap applies in the other binding classes that use ViewLookup or ViewFinder. The fragment binding that calls ViewFinder.findView without casts relies on the generic return type, so the library call's signature needs checking there. After the migration, I still need to check whether the old helpers have any remaining callers. A test should inflate each layout and bind it. It should confirm that every view resolves, and that a layout missing one id falls through to the missing-id error path.